The workflow data keys that the carrier-flow tasks share have names that no longer say what they hold. The key read as the commit switch is called a debug-log key. The active-SIM indicator is called "from cache", and the carrier type is called a commit mode. The naming also differs from one task to the next. This makes the data passed between tasks hard to follow and easy to misuse. The big-joker TMSDK check task, and the tasks that trade data with it, should use one set of accurate, consistent key names. Behaviour must not change.

CheckBigjokerWithTmsdkTask reads its inputs in prepare() and loadFlags() from several WorkflowKeys constants. It reads SDK_INITED, DEBUG_LOG (into autoCommit), FROM_CACHE (into fromCache) and FORCE_SHOW_FREE_FLOW from the extra data, defaulting to true. It also reads UNICOM_SUBSCRIPTION and the CHECKING_MOB, MOB_CHECKED, SUB_CHECKED, CHECKING_SUB and SUBSCRIBED flags. It writes CHECKING_SUB as a guard before starting the TMSDK check, and clears it on failure. When the subscription is updated it writes UNICOM_SUBSCRIPTION. In notifyResult it reports TMSDK_CHECK_RESULT and FORCE_SHOW_FREE_FLOW.

Several of these names describe something other than what the value means. GetBigJokerSubscriptionTask, GetTencentUserPhoneTask, CommitSubscriptionTask and TelComStartTask use the same keys under equally loose names. I want one vocabulary: TMSDK_INITED, LOG_V, IS_ACTIVE_SIM, FORCE, CURRENT_UNICOM_SUBSCRIPTION, CHECKING_USER_MOB, USER_MOB_CHECKED, SUBSCRIPTION_CHECKED, CHECKING_SUBSCRIPTION and SUBSCRIPTION_VALID. This task's outcome becomes CHECK_BIGJOKER_WITH_SDK_SUC.

The one real risk is the key values. Tasks talk through the shared context, and the flag reads go through getDataOrDefault or getExtraDataOrDefault. If a producer still writes under an old key while a consumer reads the new one, nothing fails. The consumer just gets its default. For forceRefresh that default is true here, and for most flags it is false. So producers and consumers have to move together. That is why I am changing the sibling tasks at the same time rather than one file at a time. I also want the old constants gone from WorkflowKeys instead of kept as aliases. That way the compiler reports every place I missed. Aliases would avoid touching every file, but they would keep two names for one value, and that is the muddle I am trying to remove. Whether the new constants carry the same underlying strings as the old ones still needs a look, in case anything relies on the raw key text.

I am deliberately keeping this to key names. The local fields stay as they are, so autoCommit is still fed from LOG_V and fromCache from IS_ACTIVE_SIM. Renaming them would spread the change into logic, such as the arrangeNextCheck2 call and the notifyResult arguments. Defaults also stay exactly as they are. This task defaults the log key to true, while GetTencentUserPhoneTask defaults it to false, and I am not reconciling that here. In the same sweep, BaseTelcomTask's helpers become setCheckingPhoneNumber and setCurrentSubscription. GetBigJokerSubscriptionTask now reads result.state instead of result.status, so the result type needs checking for that field. CommitSubscriptionTask's recheck signal becomes COMMIT_NEED_CHECK, and its mode key becomes CARRIER_TYPE.

Whoever consumes CHECK_BIGJOKER_WITH_SDK_SUC and FORCE from this task's finish context must read the new names. The same goes for GET_TENCENT_PHONE_NUMBER_SUC from the phone task. Those are probably the workflow definitions or branch conditions in files I still have to update. A few comments in the other tasks still mention DEBUG_LOG, SUB_CHECKED and FORCE_SHOW_FREE_FLOW, and they should be refreshed so they do not point at names that no longer exist.

A test should drive the workflow end to end. It should seed CURRENT_UNICOM_SUBSCRIPTION, TMSDK_INITED and IMSI, then run the check. It should assert that CHECKING_SUBSCRIPTION is set to true before the check and cleared on failure. On an update, CURRENT_UNICOM_SUBSCRIPTION must be replaced. The finish context must carry CHECK_BIGJOKER_WITH_SDK_SUC and FORCE with the expected values. It is also worth checking that a downstream task sees the subscription this task writes, which would catch any producer and consumer left on mismatched keys.